The composable helpers in this class, LabeledValueCard, StyledContainerWithDefaults and StyledContainer, declare their parameters and locals with short, unclear type names such as s, o_2, ol.a_2, ol.k_2 and n_2. Someone reading a signature cannot tell that a parameter is a modifier, a click callback, a content lambda or the composer, and the same short name can stand for different things in different packages. I want these helpers, and the lambda classes that call into them, to use the standard Compose and Kotlin function types. Behaviour must not change, so the code becomes readable and reviewable without any risk to rendering or recomposition.

Today LabeledValueCard takes its modifier as s, its leadingIcon as o_2, its onClick as ol.a_2 and its composer as n_2 imported from app.data.store. StyledContainerWithDefaults takes a content of type ol.k_2, and every modifier local (clickableModifier, rowModifier, materializedModifier, iconModifier, backgroundModifier, columnModifier) is typed s. How these values are used shows what they are. They pass through layout and clickable builders, a no-argument click action, a three-argument icon slot, a one-argument content block, and something that is immediately cast to j1.s composerImpl. The names hide all of that. There is also a trap: n_2 here is the composer, while in the neighbouring lambda classes ol.n_2 is the two-argument function interface and j1.n_2 is the composer again.

I want to declare these as Modifier, Function0, Function1, Function3 and Composer, with the import lines changed to match. Judging by the arities and the call sites, each short name lines up with one of these standard types. So this is a renaming of types at the declaration and cast level, not a change in what runs. The (j1.s) cast on the composer stays, because the body still reaches into the implementation through k0, Z, l, d0, k and the other calls. The cast of clickAction passed to androidx.compose.foundation.b.c changes only in its target type, to Function0.

I could just put a comment on each parameter naming its real meaning. But comments drift, and they would not help the lambda classes that cast their stored Object fields back to these types. Going all the way to the real types keeps the casts in ComposableContentLambda, WelneRiaAdapter and ThreeArgScreenLambda consistent with the helper signatures. It also lets those classes declare that they implement Function2 or Function3 directly. I am deliberately leaving the other unclear types alone where I can't be sure what they mean, such as r1.d_2 for StyledContainer's content, r1_2, t0_2 and i2_2. Guessing wrong there would be worse than leaving them.

The edge cases are about not disturbing anything that depends on position or bits. The $changed and $default handling stays as it is, including the skip check in StyledContainer, which compares dirty & 0x93 with 146. So do the group keys passed to b0 and Z (-625529233, -527864079, -1597947093) and the parameter order, which the lambda classes forward slot by slot. Three different n_2 types also exist across packages, so I have to change each import by its meaning and not by a blanket text replace.

Other files have to move in step. Anything that calls these helpers or casts to their parameter types needs the same types, or the build breaks. That includes ComposableContentLambda case 0, which casts p3, p4 and p5 to Modifier, Function3 and Function0 before re-invoking. Any other call site in the project that still imports the old short names needs a look and updating too.

For verification, the main check is that the project compiles with no unchecked-cast surprises. Beyond that, a test should pin down that LabeledValueCard still renders its text and optional leading icon and fires onClick when enabled. It should also show that StyledContainer still skips recomposition when colors, modifier and content are unchanged. A simple composition test that compares the node tree and click behaviour before and after is enough to show nothing moved.